After many operations, such as deleting a note or an SMS, the app calls a view method named `showContacts`. That method only goes back to the previous screen, so the name misleads anyone reading or implementing the view interface. The view contract and every caller should say what actually happens.

Today `SafeboxMain.showContacts()` is a one-line wrapper that calls `goBack()`, and `SafeBoxView` declares `showContacts()` as part of the view contract. `DeleteNoteTask` takes a `showContactsAfter` flag. When it is set, the task calls `controller.showContacts()` after reloading the notes. The behaviour is plain navigation back, but the name promises the contact list. I plan to remove the wrapper, declare `goBack()` on the interface instead, and rename the flag in `DeleteNoteTask` to `goBackAfter`. The constructor signature keeps a boolean in the same position, so callers are unaffected apart from their parameter names. I am not keeping an alias, because a second name for the same action is what caused the confusion in the first place.

Every call site has to move together: `DeleteSmsTask`, `DeleteKeysTask`, `ResponseHandler`, and the many error and completion paths in `SafeBoxController`. Otherwise the interface change breaks compilation. `SafeboxMain` probably already has a public `goBack()` that satisfies the interface, but I still need to check that. A test should confirm that deleting with the flag set returns to the previous screen, and that with the flag cleared the task stays on the refreshed list.